The ImageButton constructor reads its custom XML attributes by bare numeric position within the CustomImageButton styleable. If anyone reorders or adds an attribute in that styleable, the button quietly picks up the wrong text, background, image, padding or color. Attribute reads should follow the attribute names, so the declaration order no longer matters.

Right now the constructor calls getString(4), getResourceId(0, 0), getResourceId(1, 0), getDimension(3, 0f), getDimension(2, 0f) and getColor(5, 0) on the TypedArray. The existing comment already admits that these indexes depend on the order of attributes in R.styleable.CustomImageButton. Nothing fails when that order changes. Each read just returns some other attribute's value, or the default. The build generates an index constant for every styleable attribute, such as CustomImageButton_btnText and CustomImageButton_btnBackground. Using those constants ties each read to its attribute name. I'm replacing each literal with its constant and dropping the comment about ordering, since it no longer applies.

The defaults stay exactly as they are. Missing text still becomes an empty string. Missing resources still become 0. The padding dimensions are still truncated by the int cast, and a missing color is still 0, which is transparent. I should check that the attrs declaration really names these six attributes, or the constants won't exist. A useful test would inflate the button from XML with distinct values for each attribute. It should confirm that textStr, bgRes, imgRes, both paddings and textColor each get their own value, and keep passing after the styleable is reordered.